The violation query screen still casts the result of GsonUtil.GsonToBean to WeiZhangBean explicitly. That cast is noise, and an unchecked one hides type mismatches. Once the helper returns the requested type directly, callers should use its result as-is, with no cast.

When a query result arrives, the activity logs the object, serializes it with GsonUtil.GsonString, and parses it back into a WeiZhangBean through GsonUtil.GsonToBean. It then passes the surveillance list and the cleaned plate text to ViolationV35QueryListAcitvity. The explicit cast is only there because GsonToBean presumably returned a plain Object. If the helper is made generic on the Class argument it receives, the call already yields a WeiZhangBean, so the cast can simply go. Keeping the cast would still compile, but it would hide the improvement.

Behaviour does not change. The same round-trip conversion happens, and a null or malformed result fails exactly as it did before. The helper's signature change probably reaches other call sites that still cast or rely on Object, and I still need to check those. A test would convert a known result object and assert that getSurveilList comes through intact, with no cast needed at the call site.